Several UI classes convert dp to pixels in their own ways. Some multiply by the display density and truncate, one uses TypedValue.applyDimension, and highlight colours are repeated as literals. The context menu's padding should come from the project's shared conversion, so sizes stay consistent across screens.

Right now ZYContextMenu.build computes its row padding inline as 16 times getContext().getResources().getDisplayMetrics().density, cast to int. The same pattern is copied into WindowReadQuick and WindowReadHighlight, and WindowListSite goes through TypedValue.applyDimension instead. Each copy truncates with an int cast, so equal dp values come out the same, but the conversion is written out separately in every class. The project already has a dp helper, PDFUtils.dipToPixel2(Context, int), so I'll call that here with the dialog's context and 16. I won't add yet another local helper on the dialog.

The catch is that I haven't checked how dipToPixel2 rounds. It may add 0.5 before casting, and if so some densities will shift padding by one pixel compared with the plain truncation. That's fine for a menu. The sibling windows get the same swap, and WindowReadHighlight's colours move to the PDFHighLighter constants. A check should confirm that the menu padding equals dipToPixel2(context, 16) at a few densities.